The keyboard view tests check that pressing a key opens the preview popup with the right letter, but not where that popup appears. A preview drawn off to the side, or over the key it should reveal, would still pass. I want the test to require that the preview sits centred horizontally on the pressed key and lies wholly above it, in window coordinates. The long-press popup test should also require that the popup keyboard view is actually measured with a real height, not only that its keys have one. The delete-repeat test should send touches the same way as the other tests here.

Today pressShowsThePreviewOfTheKey presses 'q', asserts that previewPopup is showing and that previewText reads "q", releases, checks that the popup hides, then taps shift (-1) and checks for "Q". None of this looks at where the popup is. That is the gap I want to close, so I'll rename the test to pressShowsThePreviewOfTheKeyAboveIt and add a placement check.

To read the placement I'll take the popup's content view, go up to its root view and cast that view's layout params to WindowManager.LayoutParams. Its x, y, width and height are the window placement. The key's window position is view.getLocationInWindow plus the key's x and y. There are two assertions. The preview centre, place.x + place.width / 2, must equal at[0] + m.x + m.width / 2. The preview bottom, place.y + place.height, must be strictly less than the key's top. Both sides of the centre check use integer halves, so the placement code has to compute x the same way or it will miss by one pixel on odd widths. I'm switching from 'q' to 'm'. The 'q' key sits at the left end of its row, so a preview centred on it could be pushed in from the window edge, and its top row may leave little room above. 'm' is on a lower row and away from the left edge, which probably leaves room to centre the preview and to place it above the key. The shifted check becomes "M".

In the mini-keyboard test, asserting key.height > 0 for each key only proves the keyboard model has heights. It says nothing about whether miniKeyboardView was measured, and an unmeasured view would show as an empty popup. I'll assert that miniKeyboardView.getMeasuredHeight() is greater than 0 once the popup shows. The label loop then only gathers labels, and I'll keep expecting "ďđð". I'll reword the comment about the 'n' popup near the right edge to say the popup is moved left and has its second key under the finger. That is what the following lines check.

The delete-repeat test calls ime.touch for down and up, while the rest of the file uses its own touch(action, key, dx) helper. I'll pass dx 0 to that helper so every touch in this class takes one path. The timing asserts stay as they are: after 420 ms "abcde", after another 100 ms "abc", and still "abc" after release.

If the preview does not yet land centred above the key, or the mini keyboard view does not get measured, the view code will need matching changes. I still need to check what the preview positioning does today. The test itself should pin down the horizontal centre to the pixel and keep the whole popup above the key's top edge.